On the clear-similar-photos screen, the order numbers shown on selected photos get out of step with the selection. After a photo is unselected, photos selected later keep their old numbers in other rows, and sometimes in the tapped row itself. Every visible badge should always match the current selection order.

Selections live in one shared selectedPaths list that spans every row. Each outer row builds an inner adapter that numbers its photos by their position in that list. When a photo is tapped, the first handler only adds or removes the path, restyles the tapped view's background and reports the count through onCountChanged. The second handler calls adapterImg.notifyItemChanged and then notifyItemChanged(position), so only the tapped row is rebuilt. Removing a path moves every later path in the list up by one, and those paths can sit in any row, so the badges in the other rows go stale. In the first handler, even the tapped row keeps its old numbers.

I could work out which rows hold the renumbered paths and notify only those. But finding them means walking the whole list, and the number of rows is probably small, so calling notifyDataSetChanged in both handlers is simpler and cannot miss a row. Adding a path only appends to the end, so it renumbers nothing, but rebinding after an add does no harm. A test should select photos across two rows, unselect an early one, and check that the later badges in both rows shift down by one.